The course view model has nowhere to publish a list of course videos, so a screen that wants to show courses has nothing to observe. Screens need a list of course videos they can watch for updates, like the existing download and error streams, so course content can appear wherever it is wanted.

CourseViewModel already exposes several MutableLiveData fields through getters: the downloaded list, network errors, all downloading chapters, and the download bean. None of them carries plain course video entries. I'm adding a MutableLiveData of List<CourseVideoBean> next to the others, with a public getter, getCourseListLiveData, that returns it in the same style as getDownloadBeanMutableLiveData. The field starts empty, so observers get nothing until a value is posted. I'm reusing the existing CourseVideoBean type rather than adding a new wrapper, and I'm keeping it as its own stream so it stays apart from the INormalItemData list used for downloads.

Something still has to fill it. That is probably a request method in this view model or its CourseMigrationViewModel parent, plus an observer in whichever UI uses it, and both still need checking. A test should confirm the getter always returns the same instance and that a posted list reaches an observer unchanged.